When the local-book import screen opens a second time, it reuses the earlier scan and misses files added since. Books copied to storage after the first visit never appear. Each new visit to the import screen should rescan the files so newly added books show up.

The import screen, LoadLocalBookActivity, gets its list from the BookFileScanner singleton. Opening the screen once and waiting for two rows works. But once that activity is paused, stopped and destroyed, a new instance probably finds the scanner already holding results, or marked as done, and does not walk the storage again. Anything written in between, like a new gamma.txt, is left out of getScannedFiles. Since the scanner is a process-wide singleton, the fix is probably either to reset its state when the activity is destroyed or to start a fresh scan each time the screen is created. Keeping the old results and adding to them would risk showing stale entries.

The test should mimic the real sequence. Write one book, open the screen, wait for the rows, then tear the controller down fully. Write a second book and open a new activity. Then poll getScannedFiles until it contains the new file's absolute path, up to 200 tries at 50 ms each, before asserting. The scan is asynchronous, so asserting right after opening would be flaky.